The dashboard is opened by looking up a string screen name ("DashboardActivity") rather than by referencing its class directly. The dashboard is launched this way when handling an Intercom push on the landing screen and after accepting terms. A renamed or moved class would not be caught at compile time. These navigations should target the dashboard class itself.

In handleIntercomPush, both branches build the back intent with screen("DashboardActivity"). That covers the JELLY_BEAN-and-up path, which feeds a TaskStackBuilder handed to Intercom. It also covers the older path with an Intercom deep link, which sets NEW_TASK | CLEAR_TASK. The accept branch in TermsAndConditionsAcceptActivity uses the same helper. Resolving the target by a string name is the weak spot: the compiler cannot check it, so a rename only breaks at runtime. It is also unclear what screen() adds over a plain intent. I'll replace each call with new Intent(this, DashboardActivity.class). I'll leave the flags, the task stack handling and finish() as they are.

Other callers of screen() probably exist in the files not yet touched, and I still need to check whether the helper can then go. I need DashboardActivity importable from both activities. A test should confirm that both the Intercom push path and the terms-accept path start an intent whose component is DashboardActivity. The accept path should also keep the CLEAR_TASK | NEW_TASK flags.